Deleting a ticket from its detail screen always finishes the whole screen. When the detail was reached from the ticket list, the user is thrown out of the list entirely instead of landing back on it. The list should come back and reload, so the user can see that the deleted ticket is gone and the other pending tickets remain. When the detail was opened straight from a push notification by the ticket's id, closing the screen is still right, because the user returns to where they were. The tests should cover both paths.

Right now, when the detail state becomes Deleted, the observer in observeTicketDetailState calls requireActivity().finish() and does nothing else. The detail fragment seems to live in the same activity as the ticket list, so finishing tears down the list along with it. The existing j24 test never catches this. It performs the menu action, follows through with AppDriver.follow, answers the dialog and checks the backend. It never looks at which screen the user ends up on.

The fix is to tell the two entry paths apart. A detail opened from a push is started with TicketActivity.KEY_BUNDLE_TO_TICKET_DETAIL in its intent. In that case there is no list under it inside the activity, so finishing is correct. Otherwise the detail sits on the navigation back stack, and findNavController().popBackStack() should return to the list. Keying on that extra is simpler than inspecting the back stack, because the extra already describes how the screen was opened. The list has to load anew after the pop. The doc comment says it does, but I should confirm that the list fragment refetches when it is shown again and does not reuse a cached list.

For the tests I am splitting j24 in two, with a small delete(detail) helper. The helper waits until the toolbar menu has the delete item, which is the oddly named menu_tickets_item_search. It then performs that item and confirms the dialog with BUTTON_POSITIVE, returning whatever screen shows next. Waiting with AppDriver.until replaces the old follow step. It also keeps the test from racing menu inflation.

The first test deletes from a detail opened through the list. It waits for the seed's "#1001" row and asserts that the screen is a TicketActivity. It checks that the deleted title is absent from AppDriver.visibleTexts and that the backend no longer has the ticket. A report snapshot makes failures easier to read. The second test signs in and fires MakeNotificationMessage.createContentIntent with a TicketDetail for the new id. It waits for a TicketActivity showing the title, deletes, and asserts that the user lands back on WorkListActivity with the ticket gone from the backend. The two tests need the new imports between them, including assertFalse for the first.